The image preview's options are misnamed everywhere they appear. The flag that shows the top action buttons (copy, share and so on) is called "indicator" or "visible". The flag that enables the delete button is called "counter" or "zoomable". The delete callback is called "page changed" or "index changed". Anyone setting up a preview from a screen reads these names and assumes a page indicator, zoom support and a page-change listener, none of which exist. The names should say what the options do, show actions, show delete, and a delete callback, consistently across the composable, the shared preview arguments and every caller.

Today HeroImagePreview takes showIndicator, showCounter and onPageChange. Its KDoc already says they mean something else. showIndicator gates the copy and share buttons. The delete button appears only when showCounter is true and onPageChange is non-null. onPageChange is invoked with the current page only after the user confirms deletion and the preview is dismissed. The shared ImagePreviewArgs object carries the same values as visible, zoomable and onIndexChanged. The lambda class in this file holds them as showIndicator, allowZoom and onPageChanged. The same three values go by two or three names each, and none of them is accurate. That is how callers such as PreviewOpenAction end up setting "zoomable = true" in order to get a delete button.

I want to rename consistently rather than patch the docs, because the misleading names are what callers actually type. I'll use showActions, showDelete and onDelete in the composable's parameters, in the ImagePreviewArgs fields and in the lambda holder's fields and constructor. The lambda still forwards them positionally, in the same order, to HeroImagePreview with the updated changed flags. No behaviour changes: the delete button still needs both the flag and a non-null callback, and clear() still resets both booleans to false.

Every writer and reader of the old fields has to move along with the rename. That covers PreviewOpenAction, GoodsDetailPaddedContent, LambdaDispatcher, DelayedAction, ImagePreviewLambda, MiscLambdas, SettingsNavAction and the preview wrapper. Some comments there still talk about an "index listener" or "index changes". Those probably deserve a later look, but they don't affect behaviour. A test should check three things. Delete shows only when showDelete is true and onDelete is set. Confirming deletion dismisses the preview and then calls onDelete with the current page. The action buttons follow showActions.